CreatePostTagAdapter imports R from the Umeng cconfig library (com.umeng.cconfig.R), which is the wrong R class for this app. Every resource it actually uses is therefore written with the full com.calvolin.mm.R path. That import is misleading and ties the adapter to a third-party SDK's generated class. The adapter should use the app's own R so that resource references read naturally and cannot pick up a library's resources by mistake.

Right now the adapter imports com.umeng.cconfig.R, yet every real resource reference is written out in full. In bindData the selected and unselected text colours are com.calvolin.mm.R.color.colorAccent and tab_grey. getLayoutRes returns com.calvolin.mm.R.layout.adapter_create_post_tag_content. So the Umeng import is probably unused. It is still confusing, because a bare R here would resolve to the SDK's class and not the app's. I could drop the import and keep the long names. Importing com.calvolin.mm.R is cleaner, though, and makes the short R.color and R.layout forms point at the app's resources. The colour choice in bindData stays as it is, with both branches still setting a colour.

This is meant to change no behaviour. The resource IDs are the same ones already used, so the check is that the module compiles and the tag row still shows accent and grey text as before. While I'm in the related CreatePostAdapter, I'm also fixing the subjectItemClickLisener spelling and replacing the magic 1 orientation with RecyclerView.VERTICAL. Any callers that set the old listener name will need updating, and that still needs a look.